The response formatter keeps its own private way of stripping a NON_NULL wrapper from a list field's type. That duplicates the module's shared unwrapping logic, and the two can drift apart. List coercion should use the shared behaviour so list types resolve the same way everywhere.

Right now `coerceArray` finds the member type by calling the private static `unwrapNonNull` on `fieldType`, then reading `OF_TYPE`. That helper checks `isNonNull` and, if the kind is NON_NULL, returns the inner `OF_TYPE`; otherwise it returns the type unchanged. The `response_formatter` module already does the same unwrapping. Keeping a second copy in this class means a fix to one copy can silently miss the other. I plan to call the module function directly, passing the strand and `fieldType` cast to `MapValueImpl`, and to delete the private helper. Its name, `unwrapNonNullype`, is unclear, but it is what the module offers.

The cast assumes every `fieldType` reaching here is a `MapValueImpl`. That is probably true for schema maps, but the callers still need a look. `isNonNull` stays, since other helpers in this class probably still use it. Tests should cover a non-null list (`[T]!`), a plain list, a list of non-null members (`[T!]`), and nested lists. Each should check that the members are coerced with the right inner type.